The request models that card features send to the backend have had their properties renamed to match the service's field names, and the card view model has not kept up. It still sets the card number, card type, SICC code, client IP, catalog name, token type, user id, app version and session id through the old names, so the card screens no longer build against the current models. Card data generation, card options, catalogs, credit card lists, transaction documents and virtual user verification should send the same values as before under the new names, with the session id passed as a number.

Today the card view model builds each request object by hand and fills it through setters. GenerateCardDataTV gets setIpAddress, setTokenType and setUserId. CardOptionRequest gets setCardNumber, setCardType and setSiccCode. CatalogRequest gets setCatalogName. CreditCardsRequest and the plain BaseRequest get setSessionId with the string sessionID and setIpAddress with an empty string. CardTransactionDocumentRequest gets setCardNumber and setIdentification. VirtualVerifyUserResquest gets setApplicationVersion. Each builder also goes through CardRepository.attachUserCredentials and usually HelperRepository.getIpAddress before the call is made.

The need comes from the models, not from this class. The request classes now name their properties the way the service fields are named: ClientIP, Action, User, CreditCard, TypeCard, SICCIdentificacion, Catalog, AppVersion. The session id on BaseRequest, and so on CreditCardsRequest, is probably an integer now. The same rename is happening across the project; the transfer and login view models and the template text boxes move to new names too. This class just has to call the setters that exist. The values stay the same. The empty client IP string, the "B" target, the zeroes for start record and record count, and the false verified flag are unchanged. Only the property each value lands in gets a new name.

I could add the old setter names back onto the models as aliases and leave this class alone. I would rather not. That keeps two names for one field, and with serialization the aliases might be picked up as extra properties. The models are meant to mirror the service, so the callers should speak the same names. The mapping is one to one, so I can do it call by call without restructuring anything.

The one spot that is not a plain rename is the session id. The view model still receives sessionID as a String from its callers, and now it has to hand an integer to setSessionId, so I convert it with Integer.parseInt in both the credit card request and the base request. If a session id ever arrives empty, null or non-numeric, this throws a NumberFormatException before the request is built, where before the string went through untouched. I need to check where sessionID comes from and whether it is always numeric once the user is logged in. I am not changing the callers' signature here.

I also have to keep the right value going into each renamed field. The card's SICC code and the user's personal identification both end up in a setter named setSICCIdentificacion, on different request types. The generate-card-data token goes into setAction, and the user id into setUser. These are easy to cross when the names no longer read like the values. setOsVersion, setDeviceId, setToken, setTarget, setReasonCode, setIdOffice, setDispatchCode, setDescription, setDateFrom, setDateTo, setCurrency, setChannel and setVerified keep their names and need no change.

A test should build each request through the view model with known inputs and check the serialized body. The card number should appear under the credit card field, the card type under the type field, and the SICC code under the SICC identification field. The catalog name should go under the catalog field and the token type under the action field. The empty client IP should still be present. For the session id, it should check that a numeric string becomes the matching integer, and it should record what happens with a non-numeric value, so that behaviour is visible rather than accidental.